Job-related calls in the driver app go through an accessor named getTariffProvider(), even though the object they reach is the app's job controller. Listeners implement JobController interfaces. Examples are arriving at a job, checking whether a job can be closed, and registering job listeners. The misleading name makes the code hard to read. Callers should use an accessor named for what it returns, with behaviour unchanged.

Today MyJobInfoActivity reaches the job controller through app.getTariffProvider() in four places. It calls canCloseJob(jobId, false) to enable the reject button once at setup. The arrive dialog callback calls arriveAtJob with the Long param, and onResume and onPause call addListener and removeListener. The activity implements a JobController listener interface, so the accessor name hides what the object is. The same accessor appears in JobQueueActivity, JobControlsHelper and StatusBar for getJobQueue, setOnline, getSyncState and similar calls. The fix is to rename the app-level accessor to getJobController() and update every caller. That is clearer than adding a second alias, which would leave two names for one object.

This is a pure rename, so the call arguments and their order stay as they are. The listener stays registered only between onResume and onPause, and canCloseJob is still checked only once. I still need to search the whole project for remaining getTariffProvider uses, including tests and mocks, so the build does not break. There is no new behaviour to test. Compiling, plus existing tests on arrive and listener registration, should confirm nothing changed.